The voice recording screen of the capture workflow cannot ask for the microphone permission and has no way to begin recording. If the user refuses the permission, nothing tells the workflow, so it never ends with the permission error. Starting a recording with given settings should also end the workflow with the licence error, because the native engine needs a valid licence the host does not have. The camera screens need the same treatment.

Today `VoiceProcessorFragment` saves the activity's requested orientation in `onCreateView` and returns an empty `FrameLayout`. It exposes the shared workflow view model through `p0` and holds `lastEvent`. Nothing requests the microphone permission, and there is no entry point that starts recording, so a refusal or a start request never reaches the workflow's error path. I am adding a permission launcher built from `registerForActivityResult` with the `RequestPermission` contract. It lives in a field initializer because launchers must be registered before the fragment is created. If the callback receives `granted == false`, it calls `workflowViewModel().n(requireContext(), RenbeDexWorkflowError.Permission.INSTANCE)`. The granted branch does nothing here. I still need to check where the explanation dialog launches this launcher and who calls the start method after a grant.

The start method takes the `RenbeDexSettings` and a `restart` flag. It ends the workflow with `RenbeDexWorkflowError.License.INSTANCE` whatever those arguments are. The barcode and document variants receive the view model as a parameter. The voice screen already has `workflowViewModel()`, so I use that instead of adding a parameter. `requireContext()` in the callback assumes the fragment is still attached when the result arrives, which should hold for results from `registerForActivityResult`. The barcode screen gets the same launcher for the camera, and the document screen gets its start method. Tests should check three things: a refusal reports the permission error, a grant reports nothing, and the start method reports the licence error for both values of `restart`.